The vault test helper can only seed a brand-new file into a relationship's vault. It has no way to upload a second version of an existing file with a version note. As a result, nothing can test the version-history screen, which should list a file's versions newest first with their notes. The helper should be able to create a new version of an already-uploaded file, so that a test can check the history list end to end.

Today `VaultKit.Web.upload` builds a multipart body by hand. It takes a fixed array of form field name/value pairs (UserName, AuthToken, RelationId, FolderId), skips any pair whose value is null, and then appends the file part. Because FolderId is hard-wired into that array, the same request can't carry the fields that a new version needs: the create-new-version flag, the target file id and the version text.

I'd rather not copy the whole multipart-building routine into a second method. Instead I'll move the body into a private `upload` that takes the common arguments plus trailing varargs of extra name/value pairs. The fixed pairs go into a list, and the extras are appended after them. The existing public `upload` passes FolderId, and a new public `version(relId, fileId, name, text, note)` passes CreateNewVersionFlag "Y", FileId and VersionText. The null-skipping loop stays, so a null folder still drops that field, and a null note would drop VersionText. Extras must come in even-length pairs, or `kv.get(i + 1)` will overflow. Both callers are fixed, so that's fine. The new overload is variable-arity while the public `upload` is fixed-arity, so overload resolution stays unambiguous. Switching from an array to a `List` needs an `Arrays` import.

The test that uses this should upload a file, add a second version with a note, open version history from the file's actions, and assert that the notes come back newest first. That means "reviewed" followed by an empty note for the original. The vault list should still show the file once.